The typeface helper no longer builds. It relies on font-info and font-family types and on temp-file copy routines that the rest of the project does not provide in that form. The class now called ConnectionHelper only checks whether the device is online and shows a "No Internet Connection" toast. Because of this, fonts from a font provider, from a raw resource or from a font family XML cannot be loaded. The helper should work with the Android support library's font types and utilities, so downloadable and resource fonts load again. Its matching and fallback behaviour should stay as it is.

Today TypefaceCompatHelper uses FontContract.FontInfo as its provider result type and reads fields such as entry.uri directly. It treats a family as a FontFamilyEntry holding FontFileEntry items with public weight, italic, resourceId and fileName fields. For temp files it calls ConnectionHelper.getTempFile, copyStreamToFile and copyResourceToFile, and it creates the final face through TypefaceFactory.createFromResourceFile. The project's ConnectionHelper is now a small connectivity class with isNetworkConnected, showNoConnectionMessage and progress dialog fields, and it has no file routines. selectBestEntry also builds a FontInfoAccessor that the class never defines. As written, the helper cannot compile.

I could bring back a local copy of those file utilities and font entry types. But the support library already ships what the helper needs. FontsContractCompat.FontInfo exposes getUri, getWeight and isItalic. FontResourcesParserCompat has FontFamilyFilesResourceEntry and FontFileResourceEntry with getter methods. TypefaceCompatUtil provides getTempFile and both copyToFile overloads, one for a stream and one for a resource id. TypefaceCompat.createFromResourcesFontFile builds a face from a single resource file. Using these keeps the helper in step with the types the support font loading code passes around. It also keeps a second, diverging copy of that logic out of the project. So I switch the imports and signatures, and I replace the field reads with the getters.

The missing accessor is the one piece I write myself. It is a small private static class that implements FontItemAccessor for FontsContractCompat.FontInfo and returns item.getWeight() and item.isItalic(). Its constructor takes the helper, because that is how selectBestEntry calls it, but it has no use for it and keeps nothing.

Behaviour should stay the same. createFromFontInfo still returns null for an empty array or a URI that cannot be opened, and it still ignores the cancellation signal. createFromStream and createFromResources still return null when no temp file can be had, and otherwise return a face only if the copy succeeded. createFromFamily keeps its scoring. The target weight is 400, or 700 when the BOLD bit is set. The penalty is twice the absolute weight difference, plus one for an italic mismatch. The comparison is a strict minPenalty > penalty, so on a tie the earlier entry wins. The first candidate is always taken, so null comes back only for a family with no entries. One thing I can't confirm from this helper is whether TypefaceCompatUtil's copyToFile and getTempFile behave exactly like the old routines, for example whether they clean up on failure. That still needs a look.

Callers must change too. Anything that passes the old FontContract.FontInfo arrays or FontFamilyEntry objects into selectBestEntry, createFromFontInfo or createFromFamily has to pass the support types now. Anything that reached into ConnectionHelper for file handling probably has to move to TypefaceCompatUtil. I need to search the project for those references. I also need to make sure the support library version in use exposes these classes and methods as public.

A test should pin down the selection logic. Regular, bold, italic and bold-italic requests should each pick the closest FontInfo, and a tie should go to the earlier entry. The same checks apply to FontFileResourceEntry in createFromFamily. Empty input should return null from both createFromFontInfo and createFromFamily. Where a context is available, a resource font should round-trip through the temp-file path and give a non-null Typeface.